The member task "deal" fragment refers to its list adapters through a `BaseListAdapter` type imported from `n5`. This does not match the adapter type that the base fragment and activity classes are moving to across the project. That mismatch probably keeps the module from compiling against the updated `getAdapter()` contract. The fragment should declare its main adapter and its header adapter with the shared BRVAH `BaseQuickAdapter` type, in line with the other screens.

Right now `MemberTaskDealFra` overrides `getAdapter()` with a return type of `BaseListAdapter<*, BaseViewHolder>` imported from `n5`. It returns the lazily built `DealTaskAdapter(false)`. The header row in `rvHeader` is typed as `BaseListAdapter<MemberTaskListBean, BaseViewHolder>`, and a `MemberTaskListBean` with the column titles is added to it. The base classes are switching `getAdapter()` to return `BaseQuickAdapter<*, BaseViewHolder>` from `com.chad.library.adapter.base`. Other screens are being moved to the same type, including `MemberTaskCouponFra` in this module. Once the base class changes, this override no longer matches, so the fragment has to follow.

The fix is to change the import and both type annotations to `BaseQuickAdapter`. I'm keeping the explicit type on `headerAdapter` rather than dropping it, so the element type stays pinned to `MemberTaskListBean`. I still need to check that `DealTaskAdapter` is actually a `BaseQuickAdapter` subclass. I also need to confirm that `addItem` is available on that type; if it isn't, the header setup call may need to change too. `BaseLazyMVVMPageFra` probably has to declare the same signature, so I'll verify it. A compile of the member module is the main check. Beyond that, a quick run should confirm the header still renders one title row and the list still pages.